Incoming RTC signaling data for the current chat is handed off to a separate RTC thread through a handling path that no longer matches how the connection is managed. Signaling messages should be handled on the main thread, in line with how the rest of the chat lifecycle now runs.

Right now RtcHandler checks that the incoming chatIdentifier matches matchInfo.details, reads the nested "rtcData" object on the socket thread, and posts rtcConnection.handleRtcData(rtcData) through runOnRtcThread. ChatManager is moving its engine work to the main thread: it closes the engine through runOnMainThread, and adapter changes are also posted to the main thread. Signaling messages should go the same way, so the RTC connection handles signaling on the main thread. I will post onSignalingMessage through rtcConnection.runOnMainThread. I keep reading rtcData on the socket thread and only move the handling.

The RtcConnection API must offer runOnMainThread and onSignalingMessage. Its callers probably need a look. The identifier check and the "Invalid chat identifier" exception stay as they are. A test should check that the nested rtcData reaches onSignalingMessage on the main thread, and that a mismatched identifier still throws.